The audio receiver registration code in InterstitialHelperBase is cluttered. It refers to its own nested receiver class by its fully qualified outer name. The unregister error path also builds a message string and then throws it away. Tidy this up so the code reads plainly, with no change in behaviour.

Inside InterstitialHelperBase, the static audioReceiver field and its creation in registerAudioReceiver both write the type as InterstitialHelperBase.AudioServiceReceiver. That is redundant, because the nested class is already in scope, so I'll use the short name AudioServiceReceiver in both places. Registration behaviour stays as it is: the receiver is still registered at most once, with the same IntentFilter and the default category.

In the unregister path, the catch for IllegalArgumentException creates a StringBuilder with a message and the exception text, but never uses or logs it. It does nothing, so I'll drop it rather than wire it into a log call. The printStackTrace call stays, and audioReceiver is still set to null afterwards. Other files probably get similar cleanup, but that needs its own look. There is nothing new to test. Existing behaviour around double unregistering should stay covered.